When the push service is destroyed, its periodic step timer keeps firing and the UDP socket stays open, so work and resources leak past the service's life. Separately, a server reply other than "NO" never restores the logged-in state after a failed login. Both should behave correctly.

Right now StepTimer creates a Timer as a local variable and schedules a fixed-rate task on it. Once the method returns, nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only clears serviceenable, and the DatagramSocket field is left open. Keeping the timer in a field lets onDestroy cancel it. Closing the socket there should also unblock any thread waiting in a receive, although that loop's exit handling still needs a look. Both cleanups need null checks, because destroy can happen before the timer is started or the socket is created.

In the "v^" reply handling, only the "NO" case sets isLoginSuccess, to false. After one failure the flag is probably never set back to true, and the timer task, which only acts when isLoginSuccess is set, stays idle. An else branch that sets it true fixes that. A test should check that the timer is cancelled and the socket closed after destroy, and that a "NO" reply followed by a different reply leaves the flag true.